The product fragments (land, HK, the main product list, pay record) carry small bits of noise that make them harder to read. There are not-null assertions on a list that can never be null. There are temporary variables that exist only to be returned. There is a redundant Activity cast, and parameter builders have names like mNetParameter that read as fields. Please tidy these so the code says what it means. Behaviour must stay exactly the same: the same requests, the same filtering and the same empty/success results.

In ProductLandFragment, mUserAccountLand is used with `!!` in four places: the two empty checks after loading, the add in filtDatas, and the adapter construction. Since the code reaches it through `!!.size` and `!!.add`, and the compiler should accept dropping the assertion, I take it to be a non-null list. The assertions say nothing and suggest a null case that can't occur. I am only dropping the `!!`, not changing the declaration. onInitSuccessView inflates into a local and returns it straight away, so I return the inflate call directly.

The same kind of cleanup applies in the sibling fragments. ProductHKFragment has two return-a-temporary spots and casts `activity as Activity?` for ShareAction. I drop the cast and then the Activity import, assuming ShareAction accepts the fragment's activity type as it is. In ProductFragment and PayRecodeFragment I rename the local builders (mNetParameter, mNetParameter2, mParameter) so they stop looking like member fields. In ProductFragment the parsed result `userAccount` becomes `productList`, because it is a ProductBean and not an account. For the local built from addParamSgin whose only effect is reading apiSign, I keep the same calls in the same order; only names change.

The edge cases are the behaviours that must not move. The EMPTY check still tests the filtered list, so rows with no businessType "91" still show empty. The adapter stays bound to mUserAccountLand itself, and filtDatas keeps mutating that list. Request bodies must carry the same keys and values, including the empty-string fallback for BRAND/MODEL. A test should feed a response with only non-91 rows and expect EMPTY, then a mixed response and expect SUCCESS with only 91 entries shown.